The app stores its data under the user's home folder, in paths built with hard-coded Windows backslashes. On macOS and Linux, token, URL status, proxy and version files therefore end up in the wrong place or cannot be found. Data file paths should work on every platform.

In ErrorAuthorizationController, after a successful authorization, the token and the URL validation state are written with a PrintWriter to APP_DIRECTORY_DATA plus literal strings such as "\\token.dat" and "\\urlStatus.dat". The data folder itself is built from user.home plus "\\.GestionaEnvia". On a non-Windows system a backslash is an ordinary filename character, not a separator. So instead of writing into a data folder, the code probably creates oddly named files next to the home directory. FinishLoginController, LoginController and Main use the same literals for reading and writing.

Constants already defines TOKEN_FILE, URL_STATUS_FILE, PROXY_FILE and related names. Rather than patch each literal, I'm building the folder and those names on File.separator and pointing every call site at the constants. That way the writer here and the readers in Main resolve the same path. Some call sites pass the name as a second argument to FileSystems.getDefault().getPath, and a leading separator there probably still resolves as a child of the folder. A test should check on each OS that a token written here can be read back by Main's path.